In the base activity's options-menu handling, the Intent used to open each screen (radio, stations, about, website, Facebook, Twitter, Instagram, rating, contact) is held in a one-element array and read and written through index zero everywhere. Nothing is ever captured by a callback, so the wrapper only adds noise and makes readers wonder what it is for. I want this handler to use an ordinary local Intent so it reads plainly. Navigation must behave exactly as it does now, including the radio entry's flags and the rule that picking the screen already showing starts nothing.

Today the menu handler compares the current class name against the package name plus a screen name for each item id. When they differ, it builds an Intent for the target activity, starts it and returns `ret`. The Intent lives in `final Intent[] i = new Intent[1]`, and every branch goes through `i[0]`. The radio branch also adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` so an existing MainActivity is reused. When the target is already the current screen, no Intent is created and the item falls through.

A final one-element array is the usual trick for mutating a value from inside a lambda or anonymous class. In the branches I'm touching, each Intent is created, used and handed to `startActivity` immediately, inside the same block, with no callback involved. So the array serves no purpose here and probably outlived some earlier need. The fix is to declare a plain `Intent i` with no initializer and assign it directly in each branch. I don't want to move a fresh `Intent` declaration into every branch. One declaration keeps the edit mechanical and keeps the branch bodies unchanged apart from the indexing.

The real risk is the part of the method between the stations and about branches. Before relying on the plain variable, I need to confirm that nothing there reads `i[0]`, or captures the Intent in a dialog listener or other callback. If it did, the variable would have to be effectively final, or the array would have to stay. Definite assignment is the other point. Because `i` now starts out unassigned, the compiler will reject any read that isn't preceded by an assignment on the same path. In every branch I'm changing, the assignment comes right before `startActivity` (and, in the radio branch, the `addFlags` calls), so that holds. A compile of the whole method will settle it for the rest.

Nothing outside this method needs to change. The variable is local, and the class names, flags and return values stay as they are. The comments on the radio branch about falling through to super and about CLEAR_TOP still describe the behaviour accurately, so they stay.

A test should pin down that behaviour is identical. Selecting each item from a different screen should start exactly the matching activity. The radio Intent must carry both CLEAR_TOP and NEW_TASK. Selecting the item for the screen already showing should start nothing and fall through. A Robolectric-style test that drives the menu handler from a non-main activity and inspects the next started Intent would cover all of this. So would an instrumentation test that checks which activity ends up on top.